The request result wrapper has a field named "attempts" that never counts attempts. It holds the raw HTTP status, or 10101 when the request is interrupted. The misleading name confuses anyone reading callers or repository clients. It should be named for what it holds.

In NextCloudRepository's file-property lookup, the code stores the HTTP status of the PROPFIND response through setAttempts. It parses an entry only on 207 Multi-Status. It writes 10101 through the same setter when checkInterrupted throws, both inside the request block and in the check after it. The DownloadResult javadoc itself says nothing counts attempts and the caller sets the value. So the name is simply wrong: the field is a status code. Renaming the field and accessors to statusCode, with getStatusCode and setStatusCode, describes the real meaning. Documenting attempt semantics, or adding a real counter, would be worse than renaming. No behaviour changes here. The 207 check, the 10101 value and the IOException path that throws ParserException 1003 all stay as they are.

Because the accessor names change, every caller has to move together. That includes HttpModuleHelper, both SharePointModule paths, WebDavModule and ContentLibraryModule, plus the comment here that mentions setAttempts. Any code that reads getAttempts, probably UI or sync logic comparing against 200/207 or 10101, still needs a look. A test should check that getStatusCode returns the HTTP status on each path and 10101 on interruption.